The install event handler builds its Gson instance through short, opaque builder method names and hands events to its queue through a call named `add`. It should use the standard Gson builder API and the event sink's `addEvent` entry point, as the tracker does. This keeps install events serialized and delivered the same way as the tracker's other events.

Right now `InstallEventHandler` builds its `GsonBuilder` with `d(JSONObject.class, new JsonObjectSerializer())` and `c()`, serializes with `gson.r(requestParams)`, and calls `eventQueue.add(...)`. Those short names are unclear to me. The matching setup in `RatEventTracker` is moving to `registerTypeAdapter`, `disableHtmlEscaping` and `create`. Events there go to an `EventSink` through `addEvent`, and the sink also has `setFlushPolicy` and `scheduleDelivery`. So I'll register the serializer and disable HTML escaping with the readable names, serialize with `toJson`, and hand the JSON string to `addEvent`.

I'm keeping the behaviour exactly as it is. That means the same JSONObject adapter, escaping stays off, `FlushPolicy.DEFAULT` is set in the constructor, and the same request params ("ver", "acc", "aid") are sent. I still need to check that the type of `eventQueue` actually offers `addEvent`. It probably is or becomes an `EventSink`.

A test should check that the queued string is the JSON of the params. It should also check that characters such as `<` or `=` come through unescaped and that exactly one event is added.